The action-bar title goes wrong after a screen that takes its title from its data. Once a motorcycle's details screen shows its own name, going back and on to other screens can leave a stale title in place. The main screen should read the app name, and the garage screen should read its drawer label, so users always know where they are.

Only a test changes here, so the aim is to pin down the title behaviour as a regression guard. A details screen sets its title at runtime from the loaded record. Searching "3456789" leads to a motorcycle whose title becomes "אופנוע". If that title is written straight onto the action bar, the navigation-driven labels of later destinations may not win. That would leave the motorcycle's title stuck on the main screen or on the garages screen. Whether the current navigation setup already restores labels correctly still needs a look, so the test is what settles it.

The test launches the app, searches, and waits until the title equals the motorcycle's name. It then presses back and waits for mainFragment. It asserts the title equals R.string.app_name. It opens garageFragment through App.open and asserts R.string.drawer_garages. Waiting on the destination before reading the title avoids a race with fragment transitions. Comparing against string resources keeps the test independent of the locale.